The download open helper no longer matches the shared helper APIs it depends on. Activity tracking, intent resolution, file-existence checks and string resources have moved to new names and signatures, and this class still calls the old ones, so it no longer builds with the rest of the download and browser code. I want it brought in line so it compiles again and behaves exactly as before: the same handler choice for xapk and apk, the same install-result tracking for apk, the same toast when the browser would open itself, and the same refusal when a file URI is missing.

This class resolves and launches handlers for downloaded files. For xapk it pins the intent to the app market when the product is not cross-package and drops the pin if nothing resolves. For apk it asks for system-only handlers, prefers the package installer, and keeps only one entry so that URI grants reach only that package. Every other type, and the fallbacks, resolve with MATCH_DEFAULT_ONLY. Right now each of these lookups goes through DownloadUtils.queryIntentActivities. The apk install path gets the top activity from ActivityStackManager.getTopActivity. The self-launch guard reads its toast text with a one-argument ResUtils.getString. openInApp checks the URI with AppFileUtils.isUriExists.

The helpers those calls point to have been reorganized. Sibling code in the download click handler already uses AppFileUtils.isFileExists on a Uri from DownloadUtils.getDownloadItemUri, and it renames other DownloadUtils and report helpers in the same way. So the old names are probably gone, and this file has to follow. The fix is to move each call to its counterpart: DownloadUtils.queryActivities for intent resolution, BrowserActivityManager.getInstance().getCurrentActivity() for the foreground activity, ResUtils.getString(context, id) using the context that is already in scope at the guard, and AppFileUtils.isFileExists(uri) for the existence check.

I could put deprecated forwarding methods under the old names so this file stays as it is. But other callers are already moving to the new names, and keeping two names for the same operation invites drift. Following the renames directly is cleaner. I am also keeping the logic itself as it is. The resolve flags stay exactly as they are, MATCH_DEFAULT_ONLY and MATCH_SYSTEM_ONLY in the same places. The installer preference, the single-entry list, and the xapk fallback that clears the package when the market cannot handle the intent do not change.

Some things depend on the new helpers matching the old ones, and I still need to confirm them. getCurrentActivity has to return the same foreground activity that getTopActivity did, and null when there is none. The apk branch relies on that: it calls startActivityForResult with request code 2 only when an activity is present, so that the result handler receives the install outcome. isFileExists has to accept the same URIs that isUriExists accepted, both content URIs from public storage and FileProvider URIs for private paths. If it only stats plain file paths, openInApp would start rejecting valid content URIs. The two-argument getString should give the same localized string that the old overload gave. I am not changing the flow when no top activity exists in this update.

Other files change alongside this one, and I should make sure no call to the old names is left in this class. The import of ActivityStackManager has to become BrowserActivityManager. The grant loop in openInApp still iterates over whatever the resolve call returns and grants read and write to each package, so the renamed query must still return an empty list rather than null on failure. The apk branch calls isEmpty on the result directly, so it depends on the same thing.

Tests should cover a few paths. Resolving an apk intent should pass MATCH_SYSTEM_ONLY and, when an installer is present, return only the installer entry. An xapk that the market cannot handle should end up unpinned. An apk open with install checking enabled should call startActivityForResult with code 2 on the current activity. Opening the browser's own package should show the toast and return false. openInApp should return false for a URI the existence check rejects, and return true for an existing content URI.